The load test only resolves registry names for blocks, items and biomes, and casts anything that is neither a block nor an item straight to Biome. If a holder field carries some other registry object, the test fails with a cast error instead of reporting the name. Registry names should be read for any registry entry the mod exposes.

Right now the test reads each static holder value and picks a kind label of block, item or biome. It then fetches the registry name through a three-way conditional that casts to Block, Item or Biome. Every type-specific getRegistryName call does the same thing, since all three are Forge registry entries. The trailing Biome cast is the weak spot: any other kind of holder value trips a ClassCastException at that point instead of reaching the assertion. The Biome import is only there for that cast.

I'll cast once to IForgeRegistryEntry<?> and call getRegistryName on that, so the name no longer depends on the kind label, and I'll drop the Biome import. I'm not reworking the kind label here; it still falls back to "biome" for anything that isn't a block or item, so a holder of another type would fail the lines.contains check unless the printed output happens to use that same label. That needs a look alongside whatever else this change touches. The test should still confirm that every holder is non-null and that its "kind name" line appears in the printed output.